Token validation treats code 90001 as meaning the token is still effective, even though that code means the token or user was not found. A missing token or user should count as not effective, so that callers stop treating it as valid.

Right now isTokenEffective returns false only for CODE_PARAM_MUST_BE_NUMBER and the other not-effective code named in the javadoc, 90003. It returns true for CODE_TOKEN_IS_EFFECTIVE and, going by the comment, for 0 and any other code. That means 90001, the TokenAPI.CODE_TOKEN_OR_USER_NOT_FOUND response, falls through to "effective". That is wrong: if the token or user cannot be found, nothing backs the token. The javadoc even singles out 90001 as counting as effective, so the behaviour was deliberate but mistaken.

The smallest fix is to add CODE_TOKEN_OR_USER_NOT_FOUND to the existing false branch next to CODE_PARAM_MUST_BE_NUMBER, and to update the javadoc. I would not flip the default for unknown codes to false. That is a wider policy change, and the comment still says other codes stay effective. Callers that relied on 90001 passing probably need a look. A test should check that 90001 now gives false, that 90000 and 90003 still give false, and that 0 still gives true.